FCM pass-through messages reach the application with only the raw payload bytes set. The text content that other vendor channels deliver is missing, so an app reading the message content gets nothing from FCM. FCM custom messages should carry their payload as the message text, like the other channels.

Right now the FCM message callback builds a PushMessage, sets payload from payload.getBytes(), which relies on the platform default charset (UTF-8 on Android), and passes it to PushProxy.onReceiveCustomMessage. The commonContentMessage field stays null. The other vendor channels go through a pass-through path that creates a CommonContentMessage and puts the content in notificationText. So an app that reads commonContentMessage.notificationText gets nothing for FCM messages and may even hit a null reference.

I'll keep payload as it is, so consumers that read the bytes still work, and also create a CommonContentMessage whose notificationText is the payload string. I could send FCM through the shared pass-through helper instead, but it sits in a different package and also sets style and packageName. Changing those here is beyond this fix. A test should check that an FCM message arrives with both payload and notificationText holding the same content.